In RecordHotFragment, two statements end with a doubled semicolon: the one that creates the RecordHomeHotMircoAdapter, and the setDataChange call in the refresh path. They compile, but they look like mistakes and draw attention during review. Tidy them up with no change in behaviour.

When the fragment is set up, it builds its adapter from getActivity() and the empty Arr list, then attaches it to listView. Later, a method that checks adapter for null passes Arr to setDataChange. Both statements end in ";;". Java treats the extra semicolon as an empty statement, so the code runs correctly. Still, it is noise, and a reader could think something was cut off or left behind. The fix is to delete the stray semicolon in each place. Nothing else should change.

I am deliberately leaving the comments about sharing Arr with MainActivity's cache untouched. Whether that aliasing is intended deserves its own look, and this cleanup is not the place to change that behaviour. The result is token-for-token identical apart from the empty statements, so no new test is needed. A build and a quick check that the hot list still loads and refreshes is enough.